The method in the report publisher card that moves leftover minutes across the month boundary is hard to read. Its parameter and local database handle carry a stray "2" suffix (titleId2, database2). The suffix suggests a second, parallel variable where there is none. I want these named plainly so the rounding logic reads clearly and nobody goes looking for a nonexistent first copy. Behaviour must not change.

The applyRound method takes the chosen menu title id and a fromSend flag. It opens a ReportDatabase for the publisher and, depending on the title, writes a pair of month-rounding entries. Round down writes the negated leftover minutes on the last day of the month and the opposite value on the first day of the next month, then zeroes the minutes. Round up writes 60 minus the minutes, mirrors it on the next month, zeroes the minutes and adds an hour. The database is closed in finally. The logic is fine. The only problem is that the parameter is titleId2 and the local is database2, and within this method there is no titleId or database for them to be told apart from.

I am renaming titleId2 to titleId and database2 to database throughout the method: the signature, the open, both comparisons against R.string.loc_RoundDown_2 and R.string.loc_RoundUp_2, the four saveMonthRounding calls, and the close in finally. I'm keeping the string resource names as they are. They are resource identifiers, and renaming them would reach beyond this method. I need to make sure the new local name database doesn't shadow a field of the same name in this class or in ReportCardBase. If it does, the field must not be used inside this method, or the rename would quietly change which object is touched. That still needs a look.

Because this is a pure rename, existing behaviour tests for rounding are what matter. Rounding down with some leftover minutes should store the negated value on the last day and the positive value on the next month's first day, leaving zero minutes. Rounding up should store the complement to sixty, add an hour, and leave zero minutes. Any other title writes nothing. Callers pass positional arguments, so they need no change.